DocLabelContent does not build: its invoke override calls composables such as Text directly, but it is an ordinary function, not a composable one. The document label should compile again and draw for each kind, using the Composer and changed flags it is given.

Right now invoke(corner, composer, num) switches on kind and calls Text with MaterialTheme styling straight from a plain Function3 override. The Compose compiler rejects composable calls outside a composable context. I can't mark the override @Composable, because that changes its compiled signature (extra composer and changed parameters), so it would no longer override Function3.invoke. Instead I'll wrap the existing when(kind) body, unchanged, in a local @Composable () -> Unit lambda. A zero-argument composable lambda compiles to a (Composer, Int) -> Unit, so I can cast it to that and call it with composer!! and num. The unchecked cast needs a suppression, and the Composable import must be added.

The same pattern goes into the sibling holders too, such as InvoiceDetailSection, InvoiceItemList and DatePickerDialogContent2, so they all behave the same way. One edge case: a null composer now fails fast at the !! instead of somewhere deeper, and corner stays unused. A test should render each kind and check that the matching label text appears.